The Tools tab misbehaves in a few ways. When it is the tab already visible as the screen opens, the tools list either fails to load or crashes, because the load can start before the tab's layout exists. While a reload is in flight the displayed list is emptied early. On the vehicle-list screens the progress dialog can stay open after a response or a failed request. A reply with no vehicle list at all crashes one path. The tab should load reliably on first show, keep its list until fresh data arrives, always close the spinner, and treat a missing vehicle list as empty.

Right now the tools are loaded only from setUserVisibleHint: whenever isVisibleToUser is true it sets the Constants.mTab_Click and mTab_Loading flags and calls into Varibleinit, which looks up the list inside mView. The comment on setUserVisibleHint already admits this depends on onCreateView having run first. For a fragment that is visible from the start, the hint can arrive before the view is inflated, so mView is null and the lookup probably fails. I will guard the hint path with mView != null and have onCreateView call Varibleinit itself when getUserVisibleHint() is already true, only on the first inflation. That covers both orders without loading twice. One thing I notice is that the onCreateView path does not set the two Constants flags; whether anything reading them cares about this first load still needs a look.

In Load_ToolsMenu, mStrArray is replaced with a fresh empty list before the progress dialog is even shown, so anything bound to that list loses its contents for the whole request, and on failure it stays empty. Rebuilding mStrArray inside the success handler, right after mLocation_Count is read and before HRSLoc and FAQ are added at positions 0 and 1, keeps the old list in place until replacement data is ready. The clear() after new ArrayList is redundant, but harmless.

For the vehicle list call, neither onResponse nor onFailure touches mApp_Processbar, and the existing comment says failure leaves the dialog open. Elsewhere in the class mApp_Processbar.IsShowing() appears to be the call that closes the dialog, even though the name reads like a query; I will call it at the top of onResponse and in onFailure and reword the failure comment. Calling it at the start of onResponse means every response code branch closes the spinner, not just 200.

The second vehicle path calls getCustVehiclesList().size() without a null check, unlike the recall path. I will add the null check so a missing list falls through the same way an empty one does. Tests should pin down a visible-at-start fragment loading exactly once without crashing, a later tab switch reloading, mStrArray keeping its old contents after a failed load, the dialog closing on both a non-200 response and a network failure, and a SUCCESS reply with a null vehicle list not throwing.